Our data binding classes wire up included layouts in a fragile way. They register includes through a cryptic one-letter method on the include-info object, and they link each child binding to its parent by writing the child's `mContainingBinding` field directly. This makes the code hard to read and bypasses the base class. Every binding class should use the documented base-class calls for both steps, and wiring behaviour must stay the same.

Right now the static setup calls `includeInfo.i(index, slotIndices, layoutIds, tags)` for each parent slot. The three arrays line up entry by entry: slot 1 goes with layout `mme` and the first string. The constructor then does `this.leftBinding.mContainingBinding = this` for each non-null include. Both work, but the name `i` tells a reader nothing. The field write reaches into another binding's state, so any bookkeeping the base class attaches to that link is skipped. I want the named include-registration method, which takes the tag strings second, and the base-class `setContainedBinding(child)`. The alternative is to keep `i` and only rename things locally, but that still leaves the field poked from outside, so I'm fixing both.

The reordering is where mistakes can slip in. The parent index stays first, the tag array moves to second, and slot and layout arrays follow. The pairing between tags, slots and layouts must not shift, because the constructor casts depend on those slot numbers. The null checks around each include stay. The tag and `invalidateAll` calls stay after the includes are stored, since `invalidateAll` dereferences them. The same edit has to go through every binding class that uses either pattern. I still need to check whether anything else calls `i` or writes `mContainingBinding`. A test should build a binding with includes and assert that each child reports this binding as its container. It should also assert that each registered slot maps to the right layout and tag.